The emergency number screen no longer builds because the network interface methods it uses — getEmergencyList, DELETE_EMERGENCY_NUMBER and addContact — no longer return a plain Observable. The screen must keep working exactly as before: loading the society's emergency list, deleting a personal emergency contact, and adding one, including the "Other" free-text relation. The fix should be limited to adapting these three call sites, so users see no change in how results, loading states or errors appear.

Today the fragment assigns each network call straight to a local of type Observable. There are three: getEmergencyList on restCall for the list, DELETE_EMERGENCY_NUMBER on call for deletion, and addContact on call for the add dialog. Each one is subscribed with an rx Subscriber that has onCompleted, onError and onNext. The list fetch observes on Schedulers.newThread() and posts its view work through runOnUiThread. Delete and add observe on AndroidSchedulers.mainThread() and touch the views directly.

The declarations in the network interface have changed so these methods no longer hand back an Observable. I read that as probably a single-result type, which fits a request/response call. The typed assignments therefore no longer compile. The smallest fix is to convert the result back with toObservable() at each call site. The rest of each chain stays as it is: the scheduler choices, the Subscriber, and the callback bodies.

Another option would be to retype the locals to the new return type and subscribe with a single-style subscriber that has only success and error callbacks. That would mean splitting the current onNext and onCompleted logic apart in three places, with more room for mistakes. Converting keeps the behaviour and the threading model exactly as they are. The ordering changes a little in theory: a single converted to an Observable emits once and then completes. That matches what one HTTP response already did. I still want to check that no onCompleted body depends on data that onNext sets afterwards. Error delivery through onError should be unchanged.

Other callers of these three interface methods elsewhere in the project probably need the same adjustment, and I need to look for them. A test should check three things: the list loads and renders on the UI thread; delete hides loading and refreshes on both success and failure; and add sends the free-text relation when "Other" is chosen, in any letter case, and the spinner value otherwise.